MusicFormCatalogProto, and sibling message classes like DownloadActionList, Marker3, EmptyMessage and PlaceholderMessage, are written against short, unclear type names (aior, aipw, aiop, aioq, aioj, aird). The code is hard to read and does not build against the standard protobuf-lite runtime. These classes should be expressed directly in terms of the public protobuf-lite API. Registration, the extension on CommandProto with field number 469239550 and message type, the message-info string, field names and dynamic-method behaviour should all stay as they are. The classes then compile and behave as ordinary lite messages.

MusicFormCatalogProto extends aior and implements aipw. It exposes musicFormExtension as an aiop and switches on an aioq in dynamicMethod. From how they are used, these look like the lite message base, the message-or-builder interface, the generated-extension type, the method-to-invoke enum, a builder, and the wire field-type enum. The static block registers the default instance and creates a singular extension on CommandProto.DEFAULT_INSTANCE with number 469239550 and type MESSAGE. Ordinal 2 returns newMessageInfo with the encoded info string and the names "c" through "h". Ordinal 3 returns a fresh instance, 4 a builder, 5 the default instance, and 6 a parser.

My plan is to swap each name for its GeneratedMessageLite, MessageLiteOrBuilder or WireFormat.FieldType counterpart and leave the message-info string and field list untouched. There is no concrete builder class for this message, so case 4 gets an anonymous GeneratedMessageLite.Builder subclass over defaultInstance. For case 6 I could keep a getParserForClass-style lookup, but building a GeneratedMessageLite.DefaultInstanceBasedParser on defaultInstance is direct and avoids depending on that helper. It also matches what I'm doing in DownloadActionList, Marker3, EmptyMessage and PlaceholderMessage, so the classes stay consistent.

The switch still works on ordinal(), so it depends on the runtime's MethodToInvoke order matching the case numbers. That probably holds, since the case meanings line up, but it is worth checking. Other files that read musicFormExtension or treat these classes as aior will need the same renaming. A test should register the extension, serialise a CommandProto carrying a MusicFormCatalogProto with the five fields set, parse it back, and check the values round-trip. It should also check that newBuilderForType and getParserForType return usable objects.